The week widget's copywriting image loads through Glide using the project's own `unnamed.BitmapTarget` and `unnamed.ImageTransition` wrappers, not Glide's own target and transition types. The same wrappers appear in several other image-loading spots across the app. The widget should depend directly on Glide's standard types so the code reads plainly and stops relying on these wrapper aliases, with no change in behaviour.

In `WeekRemoteViews`, when `timeWidgetsInfo.copywritingImage` is non-empty, the image loads as a bitmap into an anonymous `BitmapTarget<Bitmap>`. That object overrides `onLoadCleared` and `onResourceReady`, and the ready callback takes an `ImageTransition<in Bitmap>?`. On ready it hands the bitmap to `onLoaded` and calls `pushUpdate()`. The overridden methods match Glide's `CustomTarget` and `Transition` one-to-one, so I'm treating these wrappers as thin aliases of those types. That is probably true, but I should confirm their definitions before switching, so I don't drop any behaviour they add.

The fix is to import `CustomTarget` and `Transition` from Glide, swap the supertype and the parameter type, and drop the two wrapper imports. `CipherFacade`, `IconTimeWidgetsManager` and `IntentFactory` stay. The callback bodies don't change. The same swap is needed in the notifier, the detail adapters, the theme download adapter and the push notification manager. In the push manager, `ImageOptions.bitmapTransform` also becomes `RequestOptions.bitmapTransform`. Once nothing uses the wrappers, they can likely be deleted, but I need to search for remaining users first. A quick check is that the project compiles and the week widget still shows the copywriting image and refreshes after the load finishes.